On the voice quick-match screen, tapping "后台等待" (wait in the background) closes the screen, but the ringing that was playing keeps going. Leaving the screen this way should fully stop and release the ringing player, so no stray audio keeps playing and no player is leaked.

MainQuickActivity keeps its ringing in a private ringPlayer field, a MediaPlayer that starts when the user enters voice quick-match ("语音速配"). The "后台等待" action closes the screen, but it probably goes through a path that never stops or releases ringPlayer. Cleanup may only happen on other exits, such as cancel or a successful match. I want every exit to share one teardown that stops and releases the player and clears the field. Adding a separate stop call to the background-wait handler alone would let the same leak come back on the next new exit. Releasing in onDestroy is a reasonable backstop, but the release must be safe to call twice and must cope with a player that is null or never prepared.

In HomeTest, after RECORD_AUDIO is granted, I open quick-match and read ringPlayer by reflection. Then I tap "后台等待" and assert that the ShadowMediaPlayer state is END, which pins release rather than just stop. The test then re-enters "语音速配" and still reaches MainQuickActivity, showing that re-entry after backgrounding works.